The feature-gating module's dependency interface is being renamed from IFeatureGatingModuleDependency to FeatureGatingDependency. Code such as the settings fetcher and the usage tracker now resolves the new name. The service registry still maps the old name to FeatureGatingModuleDependency, so lookups by the new name find no implementation. The mapping needs to follow the rename.

ClaymoreHelper builds a map from interface name to implementing class names. One entry keys FeatureGatingModuleDependency under "com.ss.android.lark.featuregating.dependency.IFeatureGatingModuleDependency". Callers like LarkSettingManager and ReportTracker import com.ss.android.lark.featuregating.dependency.FeatureGatingDependency and reach it through FeatureGatingModule.getDependency(). If that dependency is resolved through this registry by interface name, the stale key would leave it unresolved. I could register the implementation under both names, but keeping an alias for an interface that no longer exists would only hide missed references. So I am replacing the key string and leaving the implementation set untouched.

Other things need checking. FeatureGatingModuleDependency must implement the renamed interface. Any other registry or string reference to the old name should be found and updated. The ChatCoreDependency.FeatureGatingDependency nested interface shares the simple name but sits in another package, so the fully qualified key stays unambiguous. A test should assert that looking up the new name returns FeatureGatingModuleDependency and that the old key is gone.